In the journey result click handler, the leave and arrive branches each copy fragment.timePickerViewModel into a one-use local variable (timePickerViewModel, timePickerViewModel2) and then call through it. These throwaway aliases add noise, and the numbered second name is awkward. The same pattern of single-use temporaries shows up elsewhere in the route-selection code. I want the handler to read directly against the fragment's view model, with exactly the same behaviour, ordering and analytics as today.

Today, when the user taps leave or arrive, the handler logs a "CardView_JourneyResult_Time" event with the button name. It then stores fragment.timePickerViewModel in a local and uses that local to set the time mode to LEAVE or ARRIVE. Next it seeds getPickedTimeOfDay with the IntPair cast from getTimeDisplayLive, and finally shows a TimePickerFragment tagged "d1". The locals are assigned once and read three times in a row. Nothing reassigns fragment.timePickerViewModel between those reads, so using the field directly means the same object. The only cost is a longer expression, and it removes the numbered twin name. I keep the order: mode first, then the seeded time, then show. The existing comment says both are in place when the dialog opens, so the comments stay as they are.

I could factor the two branches into a shared helper that takes the TimeMode, since they differ only in the mode and the bundle value. But this tidy-up is about inlining temporaries, not restructuring, so I leave the two branches separate. The same inlining applies in the other touched files, such as the layout manager, facade casts, the reset calendar and the router result, each with no change in behaviour. A test should check that after a leave or arrive click, the mode LiveData holds the right TimeMode and the picked time equals the displayed time before the picker is shown.